The model classes now expose plain accessor names, such as getId, getName, getHostName, getStartedAt and isSubscribed. The suffixed and aliased forms like getNameValue, getIdentifier and getStartedAtTime are gone. The Program constructor that builds from a ProgramInfo still calls the old names, so it no longer compiles. It needs to read the same fields through the current accessors and keep its behaviour unchanged.

The Program(ProgramInfo) constructor copies fields from the model into the list item. It reads id, name, host name, the guest list, start and end times, the image URL and the subscription flag through accessors like getIdentifier, getNameValue, getHostNameValue, getGuestNameListValue, getStartedAtTime, getEndedAtValue, getImageUrlValue and getSubscribeInfo().isEnabled(). The model side has dropped those names in favour of plain ones. The neighbouring edits match this: ChannelInfo moves to getName, getAvatarUrl, getChannel and getCoverUrl, the photo code moves to getPhotos and getNext, and the followers screen moves to FollowListApi. So the job is a rename. I could add shim methods on ProgramInfo that keep the old names, but that would keep two names for every field, and the other call sites are already moving to the plain ones.

Behaviour has to stay the same. Seconds are still multiplied by 1000L to get milliseconds in long. Tags are still a fresh copy of the guest list. getTag, isHighlight, getThumbnailUrl and getStreamType keep their names. The one rename that changes meaning is isEnabled becoming isSubscribed, so I should check that it backs the same field before relying on it. A test should build a ProgramInfo and assert that each mapped field comes through, including the time scaling and playbackInfo.enabled.